The set class vd is backed by a map type with an unclear name, android.support.v4.f.a_2, and calls that map's unclear method a. This makes the code hard to read and to check. It should use the real support-library ArrayMap type and its documented methods, and behave exactly as it does now.

Right now vd keeps its elements as keys of an android.support.v4.f.a_2. Both constructors create one, either empty or with an initial capacity. The merge method a(vd other) calls a.a(other.a), then reports whether size() grew. The class comment calls the backing store a_2, a name that is hard to follow. The plan is to point the field and both constructors at android.support.v4.util.ArrayMap, and to replace a.a(...) with putAll, which is what the merge plainly means. I keep the package-qualified name instead of adding an import, to stay close to the current style.

The same replacement is needed wherever a_2 is constructed, for example the six-pair map builder in vg. The ad helper code is being moved to the named Google ads classes at the same time. A test should check that merging a disjoint set returns true and a subset returns false, and that membership still works after both constructors.